The rounded-corner list view's setup override no longer lines up with its base class, whose setup hook is now called `initDefaults`. The rounded row selectors (single, top, bottom and middle row) should also come from the shared theme holder rather than `ListSelectors`.

`YwRoundCornerListView` overrides `configureScrollView` as a final method. There it registers itself as the scroll listener, turns off the scrolling cache and sets a transparent cache colour hint. `BaseListView` now names its setup hook `initDefaults` and chains to `super.initDefaults()`. So this override probably has to use that name to keep compiling, and to run during the same setup pass that applies the white background and shared selector. The override should stay final. I still need to check whether anything else in the hierarchy calls `configureScrollView`. The order also needs a look: the base sets its own selector in that hook, and this view replaces it on touch.

In `onInterceptTouchEvent`, the selector depends on where the touch lands. Position 0 with an adapter count of 1 gets the single-row selector. Position 0 otherwise gets the top one. The last position gets the bottom one. Any other position except -1 gets the middle one. I keep that branching exactly as it is and only change the source, to `ThemeColors`. Its fields are documented as these same four row selectors, even though their names (`colorPrimary`, `colorAccent`, `colorBackground`, `colorText`) read like colours. For now all four hold the same placeholder drawable. A test should check that the setup override still runs, so the scroll listener is attached. It should also check that a touch at each position picks the expected selector, and that -1 leaves the selector unchanged.